Two script commands crash when the game's voice support is only partly set up. Reading the voice position with no voice player loaded should give 0, not a crash. Extracting a voice clip from a pack whose output folder is missing should report the clip as missing instead of failing later.

Right now getVoicePos calls m_sndVOC.pPlayer.getCurrentPosition() with no null check, so it throws when no voice has been loaded. I'll store 0 in variable 2172 in that case. In the pack extraction code, opening the output stream catches FileNotFoundException, prints the trace and falls through. The code then wraps a stream that was never opened in a DataOutputStream and fails there. Returning null straight from that catch makes the unwritable clip look missing. That matches how callers probably already treat a null from extractSound. While I'm in there, I'll open the RandomAccessFile in try-with-resources so the pack file gets closed on every path, including this new early return.

The test should cover both cases. First, calling getVoicePos with no player gives w(2172) == 0. Second, I write a small voice01.pak with a "filemark" header and one V1.m4a entry, delete the USER_PATH "voices" folder, set $W(324) to a SG01 name, and check that extractSound(2, "v1") returns null.